The activities query controller no longer builds against the current message alert box. Its local variables for the alert result still use the old nested return-value type, which no longer matches what the alert call returns. The controller needs to build again and keep the same behaviour: connection failures, an empty activity list and mapped error codes must still show the right alert to the user.

There are three alert paths in DcgQryActivitiesController. The first is the connect-failure path, which calls mesbox.msgAlertBoxString, or a different call when DFcgNLS.getExtendedMsg returns text. The second is the no-activities path, which shows DSI_NO_ACTIVITIES and then sets sRet to 0. The third is the mapped-error path, which builds its text from DcgRCMap.cgMap(sRet).getString(). Each one stores the alert result in a local typed as DMessageAlertBox.DBoxReturnValue, starting at null. The alert box API has moved on, and msgAlertBoxString now probably returns a Boolean. That mismatch is why the assignments no longer compile. The cleanest fix is to declare brValue and brValue3 as Boolean, not to put a wrapper or conversion back into the alert box just to keep the nested type alive. Related callers are moving to the new API in the same way: cgMap now returns a DFcgMessage, and the box is built from a JFrame owner.

One thing still needs a check: the else branches, where extended text exists, call some other method, and that method must also return Boolean or the build still fails there. Because the result is a boxed Boolean that may be null, nothing should auto-unbox it. A test should confirm the controller compiles, that an empty result still returns 0 after the alert, and that a connect failure and a mapped error each still show their alert.